Several activities check picture-picker results against a bare magic number, 188, in onActivityResult, and some check the video picker against 909. Readers can't tell what these numbers mean. The checks drift out of sync whenever the picker library's request code changes. Results should be matched against the library's own named request code, so the intent is obvious and the values stay consistent.

In this activity, onActivityResult first checks that resultCode is RESULT_OK. It then checks requestCode against the literal 188 before reading PictureSelector.obtainMultipleResult(data) into mMediaList. The number 188 is the picker library's default image-choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll compare against that constant and import com.luck.picture.lib.config.PictureConfig. Behaviour shouldn't change as long as the constant equals 188, but I should confirm this against the library version in use.

The same literal appears in FeedBackActivity, AuthorityActivity, EditArchivesActivity (twice), AnswerPageActivity and SitautionSettingActivity, so I'll fix them all together. In SitautionSettingActivity it is a switch case, which works only because the constant is a compile-time final. For the video code 909 the library has no video-named constant, so in AnswerPageActivity and UploadEnrollActivity I'll use ImgVideoPickerUtils.VIDEO_REQUEST. That field probably still needs checking to confirm it exists and holds 909. A test should confirm that a picker result with CHOOSE_REQUEST still fills mMediaList.